In the brand selection list, items that show only the large name label are meant to sit on a light grey card. Instead the card is fully transparent, so these items lose their background and look inconsistent with the rest of the list. The card should show the intended grey.

In SelectBrandItemListAdapter, the branch that hides itemBrandName, shows itemBrandNameA and hides fgKline and itemBrandDec calls itemCard.setBackgroundColor(0xe8eaee). setBackgroundColor takes an ARGB int. That literal has no alpha byte, so its alpha is 0 and the grey RGB value is drawn fully transparent. The existing comment already says this. The fix is to give the colour an opaque alpha: 0xffe8eaee. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt().

A colour resource or Color.parseColor would also work. I keep the inline literal because it is the smallest change and matches how this adapter sets the colour today. The stale comment goes away, since it describes the bug. Other branches, such as the type==0L path, probably set their own card colours and could have the same mistake, so they still need a look. A test should check that the card's background colour in this branch has alpha 0xff and RGB e8eaee.